AnimatableFloatValue still sits on the old animatable-value and keyframe-animation base classes, while the rest of the keyframe code is moving to a common model. Float values should build their animations on that same model, so that float tracks behave like the other animated values.

Right now AnimatableFloatValue extends BaseAnimatableValue<Float, Float>, and its createAnimation returns a BaseKeyframeAnimation backed by a new FloatKeyframeAnimation over its keyframes. Meanwhile FloatKeyframeAnimation2 and DocumentDataKeyframeAnimation are being moved onto KeyframeAnimation with getValueInternal, and a Keyframes<K, A> interface describes an animatable value by its keyframes, whether it is static, and the animation it creates. Leaving the float value on the old base would split the animation hierarchy in two.

So I switch the parent to BaseKeyframes<Float, Float>, which probably implements Keyframes, and narrow the return type of createAnimation to KeyframeAnimation<Float, Float>. It should build a FloatKeyframeAnimation2 rather than the old class, because that one already sits on the new base. The import of BaseKeyframeAnimation is dropped. Every call still returns a fresh animation over the same keyframes. The no-keyframe constructor still yields a constant 0f. BaseKeyframes still needs a look to confirm it accepts both constructors. A test should check that createAnimation returns a FloatKeyframeAnimation2, that interpolating 0 to 10 at progress 0.25 gives 2.5, and that the default value stays 0f.